The downloading list screen is out of step with the rest of the app. It still uses an old screen-specific view binding, an unclear list helper, a separate caller-tracing utility, the old coroutine-launch refresh path and an override of a base-view-model hook. Other player screens have already moved to the shared utilities and shared bindings. The screen should build and behave as before on those shared pieces: the list appears, the empty-state text shows or hides correctly, pause, resume and delete still work, and the list refreshes on first resume and on download events.

Right now the fragment inflates `FragmentDownloadingBinding` and reaches it through `getMViewBinding()` to set up `rcvDownloading` and `tvError`. It builds one-item lists with `n.b(...)`, an unclearly named helper. It gets the caller through `CallerUtils.stackTrace()`, refreshes with `ViewUtils.launch(new RefreshDownloadingJob(model, null))`, and overrides `getBaseViewModel()` to return its own view model. The empty-state call is `ViewUtils.setVisible(tvError, isEmpty, 0, 2)`, and what those two trailing integers mean is unclear from the call.

The neighbouring screens are being moved onto the consolidated `app.util.ViewUtils`, plain `new Throwable().getStackTrace()` and the newer binding classes. This fragment still uses the older forms, so it needs the same treatment to fit the shared base classes and helpers.

The binding becomes the generic `FrameRecyclerBinding`, read through `getBinding()` in place of `getMViewBinding()`. A screen-specific binding seems unnecessary when all this fragment needs is a recycler plus an error text. I still need to check that the layout behind the frame-recycler binding exposes `rcvDownloading` and `tvError` under exactly those ids, or the fragment will not compile. For the one-element lists I'll use `CollectionsKt.arrayListOf`, which is the readable Kotlin stdlib call. The intent extras still carry an `ArrayList` of `DownloadItem`, so the service side should see the same payload.

For the refresh I'll call a plain `refresh(model)` entry point in place of constructing the job and handing it to `ViewUtils.launch`. This keeps `onFirstResume` and the download-event handler identical to each other and avoids depending on the old launch helper. The caller lookup keeps the same shape, index 1 of a fresh stack trace, just without the extra utility class.

The visibility call switches to the three-argument `setVisible(view, visible, View.GONE)`. The edge case to keep right is null data: `currentData` being null must still count as empty, so the error text appears. When the list has items, the text should go fully `GONE` rather than leaving a gap. I'll drop the `getBaseViewModel()` override. The base class presumably no longer requires it or supplies its own, but I need to confirm in `BaseSongFragment` that nothing else still calls it, which would otherwise silently get a different view model. The `BasePlayerViewModel` import may become unused after that, and I'll tidy it if so.

A test should pin down a few things. With an empty or null resource the error text is visible, and with a non-empty list it is `GONE`. Pause, resume and delete each start `DownloadService` with a single-item list containing exactly the tapped `DownloadItem`. Delete only does so after the confirm dialog's callback runs. Both `onFirstResume` and a media-download event trigger a refresh on the fragment's view model. The recycler should also keep a vertical `LinearLayoutManager` and a null item animator.